The Bluetooth meter code passes states and messages around as bare numbers. A meter reports service state 3 for "connected", turns states 0 to 3 into UI codes 1 to 4, and sends codes such as 7, 8, 9 and 10 to the main screen. Comments are the only thing explaining what each number means, and some of them say outright that the meaning is not known. Please give every state and message a readable name and use those names across the meter, service, main activity and preferences code. The numeric values and the app's behaviour must stay exactly as they are.

Right now BluetoothMeter talks to the UI handler with literal `what` codes. The watchdog timeout sends 8. disconnectDevice sends 1. A finished identification reply sends 7, a STAT?/value reply sends 9, and a changed battery level sends 10. In the MESSAGE_STATE_CHANGE branch, the service state in arg2 is translated case by case: 3 becomes UI code 4, with the device name and address in a bundle; 2 becomes 3; 1 becomes 2; and 0 becomes 1. States 1 and 2 also reset mBatteryLevel to -1. sendCommand returns early unless mBluetoothService.getState() is 3. Knowing any of this means reading comments, and the disconnectDevice comment even admits that what 1 means on the UI side is unclear. That is the real problem: the numbers are a contract between three classes, and nothing keeps them in step.

My plan is to name the service states on BluetoothService (STATE_IDLE, STATE_CONNECTING, STATE_CONNECTING_FAILED, STATE_CONNECTED, and STATE_CONNECTION_LOST for the 4 that MainUiActivity already checks). The UI message codes go on MainUiActivity as MESSAGE_BT_IDLE, MESSAGE_BT_CONNECTING, MESSAGE_BT_CONNECTING_FAILED, MESSAGE_BT_CONNECTED, MESSAGE_METER_FOUND, MESSAGE_METER_LOST, MESSAGE_METER_VALUE_UPDATE and MESSAGE_METER_BATTERY_UPDATE, because that class is the receiver. The service-to-meter codes belong on BluetoothMeter next to its handler. I could have swapped the literals for an enum, but Message.what is an int and the activity's handler probably switches on ints. Plain int constants keep every value the same and avoid touching the handler plumbing. Each constant has to carry exactly the number it replaces, otherwise messages get routed to the wrong place without any error.

Inside BluetoothMeter the code shape stays the same. Each literal is swapped for its name, and the comments are rewritten to talk about "connected", "connecting" and "failed connection" instead of numbers. The local msg1 in the connected case becomes uiMsg, so it is not confused with the incoming msg. The battery reset still happens for connecting and failed connection, not for idle or connected. disconnectDevice still sends the same message the idle state sends. sendCommand still bails out unless the service is connected and still drops empty messages.

The same cleanup has to reach the other classes, or the names in BluetoothMeter are only half a contract. BluetoothService's setState, the connected-device notice, the toasts, the read delivery and the write echo should use BluetoothMeter's MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_CONNECTED, MESSAGE_TOAST, MESSAGE_RECEIVED and MESSAGE_SENT, plus KEY_TOAST. I still need to confirm those constants exist with values 1 to 5 and that KEY_TOAST is "toast". The bundle keys matter in the same way. The service currently writes "device_name" and "device_address", so KEY_DEVICE_NAME and KEY_DEVICE_MAC_ADDRESS must hold those exact strings, or any reader still using the literals will find nothing. MainUiActivity's scan loop, switchMeterNumber and the single-reading click listener compare getMeterState against 0, 2, 3 and 4, and should use the state names. PreferencesActivity's five bundle keys move to PREF_* constants on MainUiActivity, and those must keep the old string values, because both sides of the extras handshake depend on them.

One edge case needs a look. MainUiActivity's own handler switch probably still uses literal cases. If so, it should move to the new names as well, or at least be checked against them, so the two sides cannot drift apart.

A test should fix the mapping itself. Feeding MESSAGE_STATE_CHANGE with each service state should produce the expected UI message `what`, should set the battery level to -1 only for connecting and failed connection, and should attach the name and address bundle only when connected. sendCommand should send nothing unless the service reports connected. A simple check that the constants equal the old literals would catch an accidental renumbering.